In the international train list, the details line for a direct train with no stopover ends up empty: the total journey time does not appear either. Direct trains should still show their total journey time, and the total stop time should appear only when the train actually has one.

Right now the code in the bind method splits both getConnectionTime() and getJourneyDuration() on ":" up front. It then builds one details string with the journey time and the stop time together. For a direct train the connection time is probably an empty string. Splitting "" gives a one-element array, so connectionTime[1] throws an index exception. The empty catch swallows it, setText is never reached, and txtDetailsFlight keeps whatever it had before, likely stale text from a recycled holder.

I want to append the journey duration on its own first. Then, only when getConnectionTime() is non-empty, I split it and append the stop-time part. That keeps the existing format and the try/catch as they are. Two edge cases still need a look. A null connection time would still throw, so I should check what the model returns. A value with no colon would also fail. A test should cover an empty connection time (journey time only) and a normal "hh:mm" value (both parts).